Several console commands misbehave. A bare "g" never switches gravity on. "g 9.8" pushes the mesh up the screen instead of down. "rm 20 10" reports 400 elements. "ss" prints the raw script rather than the embed code users paste into pages. With nothing selected, "nndc" leaves the network untouched. "nnio" accepts sets of the wrong size. The Up arrow does not recall the last command. "bgf" and "opa" stop short of their targets, and "bgf" starts from the wrong colour. The Random Mesh menu item does not wait before fitting. All of these should do what they say.

Most of these faults are separate, so I am taking them one command at a time. Two come from reporting and sign errors. The "rm" handler prints initNumEls*initNumEls, but it passes initNumEls itself to mesh(), so the message should show that value. The "g <value>" handler builds its vector with -1 times the parsed number, on the idea that downward is negative. Screen y grows downward, so the sign has to go: "g 9.8" should give (0,9.8,0). A test should check that an element's S.y grows over a few frames.

Bare "g" calls setGravity((0,50)) and then toggleGravity(). The test expects the first "g" to report "Gravity: true [0.0, 50.0, 0.0]", which suggests setGravity probably turns gravity on already, so the toggle then cancels it. I will read gravOn from element 0 before setting the vector and toggle only if it was already on. That way the first call turns gravity on with the default, and the second turns it off. A test should run "g" twice and check true, then false.

In "nndc", the network-wide branch runs only when selectedNET is null. An empty selection therefore takes the selection branch and clears nothing. The test is whether the selection has any connections, that is selectedNET.CON.size()>0. I should confirm that selectedNET is always set up before this can run, because the new check dereferences it. In "nnio", the old comment trusts addTrainingSet to refuse mismatched sizes, but a wrong-sized set apparently gets through. Rather than lean on the scheme, I will compare inputList and outputList against NET.getNumInputs() and getNumOutputs() before adding. The test should check that NNTrainScheme's count stays at zero for a bad set and rises to one for a good one.

The Up-arrow check sits in keyTyped, and key-typed events carry no key code, so it can never fire. It belongs in keyPressed, next to the shift handling. "ss" should show logScript.getEmbedCode() instead of toString(), so the text box holds the applet markup. The test checks for a leading "<applet" and the script in a value attribute. The Random Mesh menu string uses "wait 1". Every other script here uses "sleep", so "wait" is probably not a known command and the delay before "fit" never happens. I am switching it to "sleep 1".

The two fades have the same kind of problem. In the opacity script, startAlpha + dAlpha*i is computed in floating point, and the last step can miss endAlpha or land just outside [0, 1]. I will emit endAlpha exactly when i equals numSteps. In fadeBGColor, the per-step deltas are integer-divided up front, so 0 to 255 over 10 steps stops at 250. Computing i*d/numSteps at each step makes the last step exact. It still rounds toward zero in between, and the bgc values stay integers. That function also reads getBackground(), while the app tracks its colour in bgColor, so the fade starts from the wrong colour. The fade should start from bgColor.

For the tests, the bgf case is easy to pin down. Starting from bgc 0 0 200 and fading to 0 125 0 over 20 steps, the logged script should include "bgc 0 0 200;sleep 10;bgc 0 6 190", and bgColor should end exactly on the target. For opa, the mask alpha should reach exactly 0.